When the item list is built from query rows, each row's TYPE column is read again on every iteration of the loop over the dbType values, and CODEINPUT is read twice. The redundant lookups should go so that each field is read only once per row. The resulting ItemField values must not change.

Right now the row-to-ItemField code calls value(row, "TYPE") inside the loop over dbType.values(). That means one lookup per enum constant for every row, all returning the same string. The CODEINPUT field gets the same treatment: value(row, "CODEINPUT") is called once for the length check and again for Integer.parseInt. The simplest fix is to read each field once into a local, type and codeInput, and use those locals. Caching inside value() itself, or a bigger rewrite such as building a map from value to dbType, would be more than this needs.

Behaviour should stay the same. If several dbType constants share a value, the last match still wins. An empty CODEINPUT still gives 0. A non-numeric CODEINPUT still throws NumberFormatException. I'm assuming value() has no side effects and returns a non-null string, but that still needs a check. In the same pass, dbEngine's SetLogForClass call moves into a static initializer so it runs once per class rather than once per instance. A test should check that type, codeInput (empty and numeric) and the other fields match what the current code produces.